The listener's report pages have two display bugs. Long text areas, such as the error tracking report, cannot be scrolled to the end of their content. Elapsed-time values drop leading zeros in the milliseconds, so 1005 ms appears as ".5" instead of ".005". Both should display correctly.

The report text area in ListenerReportsPanel gets a fixed 200×300 preferred size along with its size and minimum size. A JScrollPane sizes its viewport view from the preferred size, so the area never reports itself as taller than 300 pixels, however many error lines are appended. The scroll range stays too short and the text below that point cannot be reached. Dropping only the setPreferredSize call lets the text area work out its height from the wrapped content, while setSize and setMinimumSize stay in place. The same pattern appears in the name, connection and validation-function panels, so I'll remove it there too.

The duration formatter prints milliseconds with a bare %d. A value of 5 becomes ".5", which reads as half a second. Zero-padding it to three digits with %03d fixes this.

Tests should check two things. A 1005 ms minimum processing time should render as "0 Days 00:00:01.005". With 40 error messages, the text area's preferred height should grow well past 400.